When a "show" deep link carries "close" or "callback" kit names, the webview contents and the terms-of-service COPPA flow each build their own follow-up links. Each builds the "kit/close" and "kit/callback" URIs by hand with string interpolation. The two copies can drift apart in format, and a fix to the link shape has to be made twice. Both features should fire these notifications from one shared definition of how close and callback links are formed, with no change in behaviour.

Right now the show branch in Contents defines a local kitLink lambda that skips empty kit names and otherwise calls WebViewDeepLinkUtil.startDeepLink with a string of the form "${WebViewDeepLinkUtil.SCHEME}://$kit/$path". It runs on OPENED with the "close" query parameter and on CLOSED with callbackKitName. TermsOfService has its own startKitLink that builds the same shape from TosDeepLinkManager.getScheme(). That is two copies of the URI format, and they may not even use the same scheme source. I'll add CommonWebViewDeepLinkManager in the common package with getCloseUri and getCallbackUri that return a Uri. Both callers then pass that Uri to their own launcher: WebViewDeepLinkUtil.startDeepLink(activity, link) here, and TosDeepLinkManager.startDeepLink in the TOS code. That removes startKitLink. I'm keeping the launchers separate on purpose, because each module opens links in its own way. Only the URI shape needs to be shared.

In Contents I read "close" into a local once, outside the listener map. The empty-or-null guards stay in place, so a missing parameter still fires nothing. callbackKitName is read when CLOSED fires, not captured at show time, so a later update to it is still seen. One thing to check is whether WebViewDeepLinkUtil.startDeepLink already has an overload that takes a Uri; if not, it needs one. Tests should pin down the exact scheme, host and path that getCloseUri("kit") and getCallbackUri("kit") produce, and that empty or null kit names trigger no navigation on either OPENED or CLOSED.